The personal-info recycler list crashes with a NullPointerException when a model comes back from the server without its return-data payload. This affects the performance target model and the personal info model. Today the adapter checks only that each model is non-null before reading fields inside it. It also crashes when the user photo URL is missing. These rows should instead show the placeholder they already use for missing data: "¥——" for the amounts, empty notes, and the blank address. A partial or failed response should degrade the screen, not take down the app.

The adapter binds several holder types. Each one guards against missing data only at the outer level. In the performance row it checks `performanceTargetModel == null` and then calls `performanceTargetModel.getReturnData().getMonthPerformanceAmt()` and `getQuarterPerformanceAmt()`. The note rows in layouts three, four and five do the same: they check `noteVisible[position] && personalInfoModel != null` and then go deep into `personalInfoModel.getReturnData()`. A response that parses into a model whose return data is null gets past those checks and fails on the first getter. That is probably what happens when the request returns an error code or an empty body.

The fix that matches the existing intent is to treat a null return data the same as a null model. The code comments already say what missing data should look like. An empty month or quarter amount shows the same placeholder as missing data. Rows with a null model show an empty note whatever `noteVisible` says. The business premise row keeps its three-line blank. So I add a `getReturnData() != null` check to each existing condition, right after the model check. A null payload then falls into the branch that already produces the placeholder. I don't add new branches or a helper, and the fallback text stays as it is in each case.

I considered a different approach: normalize the model when it arrives, for example by filling in an empty return-data object. That would touch the fragments that set the model and would hide the difference between "no data" and "empty data." The guards in the adapter are local and cheap, and they sit where the dereference happens, so I prefer them.

The photo comparison is a separate edge case. It currently calls `.equals` on `getUserPhotoZoomUrl()`, so a null URL crashes even when the return data exists. Flipping the comparison makes the receiver the local crop path. `YQRLAppConfig.getDefaultAbsoluteFileDir() + TMP_PATH` is a string concatenation, so it is never null. A null URL then just compares false and goes to the normal loading branch. Whether that branch handles a null URL cleanly is up to Glide and whatever follows. I should check it, but passing null to Glide's `load` usually just results in no image or the fallback.

That photo block itself still calls `personalInfoModel.getReturnData()`. Its surrounding guard isn't part of what I'm editing, so I need to confirm it is protected against a null model and null return data in the same way. If it isn't, it needs the same treatment. The other conditions that read `noteVisible` keep their order, so the array is still checked first. Nothing else in the file should need to change. Callers that pass models into the adapter stay as they are.

Tests should bind each holder type with four kinds of data: a model that is non-null but has null return data, a null model, a model whose return data has empty strings, and a fully filled model. The expected results are "¥——" for both amounts, an empty note for layouts three and four, "\n\n" for the premise address, and no exception anywhere. A photo case with a null zoom URL should bind without throwing and should not take the local-file branch. A case where the URL equals the crop path should still load from the file.